The wall screen's three icon shortcuts have caption words beside them, but nothing checks that those words match the category WallMoreActivity opens for each shortcut's kind. The test should fail if the captions drift from the destinations, so users are not shown a label that leads somewhere else.

WallFragmentTest currently loops over six shortcut views, ivWallKind1–3 and rlWallKind4–6. For each one it clicks, then checks that WallMoreActivity starts with the expected kind from the array 5, 3, 4, 0, 1, 2. It never looks at the text shown next to a shortcut. A caption could say one thing while the click opens a different category, and the test would still pass.

I am adding a parallel array of expected captions for the first three shortcuts: "Male avatars", "Female avatars" and "Cute avatars". Those are the categories for kinds 5, 3 and 4. The check applies only while i is below labels.length, because the relative-layout shortcuts have no such caption to check. I reach the label as child index 1 of the icon's parent ViewGroup. This assumes each icon sits in a container with its TextView second, so the layout probably needs a look to confirm that. The cast to TextView will fail loudly if the child at index 1 is not a TextView. Giving each caption its own binding id would be cleaner, but it means changing the layout, and this change touches only the test.